Two problems in the XML helper. First, attrValue ignores its defaultValue when an attribute is simply missing and returns null, so callers must do their own null checks. Second, save writes files in the platform default encoding, while the document declares a different encoding, which corrupts non-ASCII text such as Chinese set names. The helper should return the default for a missing attribute and write files in the declared encoding.

Right now attrValue returns node.attributeValue(attrName) directly. dom4j gives null for a missing attribute, so defaultValue only comes back when the lookup throws. The doc comment even admits this, which means callers passing a default get null and likely hit NPEs later. I'll store the lookup result and return defaultValue when it is null. The catch stays as it is, and I'll rewrite the comment to say that both cases return the default. One edge case: an attribute that is present but empty comes back as "" and not as the default. That's intended.

save builds a FileWriter, which uses the JVM default charset, but writeTo declares GB2312 in its output. I'll replace it with an OutputStreamWriter over a FileOutputStream using "GB2312" explicitly, and note why in a comment. I'm not switching the declaration to UTF-8, because that would change the format of existing files. writeTo still closes the writer. A test should save a document with Chinese text, read it back through read, and check the text round-trips unchanged. It should also check that a missing attribute yields the default.